On current Android releases the trade app's notifications are broken. The password-change reminder and the fill and order-return alerts that open the trade-return screen are built without a notification channel, and their pending intents declare no mutability. On recent API levels this means the notifications do not appear, or creating the pending intent throws. There is a second problem: reopening the pre-commissioned orders view from the trade screen builds it fresh each time, so its state is lost and it does not pick up order changes. All of these notifications should post reliably, and that view should be reused and show current orders.

In TradeActivity the password reminder builds its PendingIntent with only FLAG_UPDATE_CURRENT. It recovers a Notification.Builder from a bare Notification and sets no channel. The two trade-return notification paths create PendingIntents with flags of 0 and use NotificationCompat.Builder(this), again with no channel. When the target is Android 12 or later, a PendingIntent with no FLAG_IMMUTABLE or FLAG_MUTABLE throws. On Android 8 and later, a notification with no channel is dropped. Nothing the content intents do needs them mutable, so I'll add FLAG_IMMUTABLE everywhere and keep FLAG_UPDATE_CURRENT where it is already set.

Every notification needs one channel that exists before anything posts. I'll define a constant on FQApp and create the channel in the application's startup, at default importance with a user-visible name. Then the activities only reference FQApp.NOTICE_CHANNEL. For the recovered builders I'll call setChannelId. For the fresh builders I'll switch to the platform Notification.Builder(context, channelId) and drop the support-compat builder. The app already relies on platform builder APIs elsewhere, such as recoverBuilder, so this keeps the code consistent. I still need to check that the setters chained after the builder (ticker, sound, vibration and so on) exist on the platform class with the same signatures. The same fixes apply in HomepageActivity and TradeMineActivity.

For the Pre_commissioned message, the handler currently news up a TradePreparedCommissionView on every switch. I'll create it only when the field is null and then call onOrderChanged() so it refreshes from the latest orders before showOptionView(7, …). That method has to exist on the view, so it probably needs adding or confirming there. One edge case: the cached view holds the handler it was built with. That is still right, because the activity-level handler does not change.

Tests, probably under Robolectric, should check that each posted notification carries the notice channel id and a content intent aimed at TradeReturnActivity or the password screen. They should also check that repeated password reminders replace the previous one under the R.string.app_name id. For the pre-commissioned view, opening it twice should yield the same instance, and it should show orders placed in between.